The route start point list item is hard to read. Where it looks up a route's title text and icon image, the local names talk about "routes from category id" even though the query fetches a single route by its route id. The category lookup also has awkward, wordy names. Its list item type is reported as a bare number. Please tidy this so each name says what the value really is and the item type is stated by name instead of a magic number. Nothing the user sees should change. This is maintenance, so the code is easier to follow and harder to break.

In RouteStartPoint, the title text id and the icon image id are both resolved lazily. When the cached field is zero, the code builds a NatureContentProviderHelper, takes GETROUTEBYROUTEID, appends the route id, queries the content resolver and reads one column from the first row. The icon path then goes on to a second query on GETROUTECATEGORYBYROUTECATEGORYID with the category id it just read, and takes ToggleButtonEnabledImageId. Each step first copies the helper's URI into a local and then builds a second local from it. The route lookup locals are named getRoutesFromCategoryId and getRoutesFromCategoryIdUri, which is wrong, because the lookup is by route id. That name probably came along from a similar query elsewhere and was never fixed.

My plan is to drop the intermediate copies. I will call buildUpon() straight on the helper constant and keep one local per query, routeUri for the route lookup and routeCategoryUri for the category lookup. I could just rename the two-step locals, but the first local adds nothing beyond an alias of a public field, and Route is getting the same one-step treatment for GETROUTESTARTPOINTSFROMROUTEID. The projections, the columns read, the close() calls and the control flow all stay as they are, so the query behaviour is the same.

getType() returns a literal 1. I will return TYPE_ROUTESTART instead, which probably lives on DNatureListItem next to the other item type codes. I still need to confirm that it exists there and that its value is 1. Whatever switches on getType() to choose a list row layout depends on that number, so a different value would quietly change how start points are rendered.

Since this is a pure refactor, a test should pin down things that must not move. getType() should return the same value as before. For a known route id, the title and icon lookups should return the NameTextId of that route and the ToggleButtonEnabledImageId of its category, the same as the current code gives for the same fixture data.